The injection adapters cast every value they get from their bindings to the field's type, even though each binding is already typed and returns that type. The casts add noise and hide the types the bindings actually give. Remove them without changing what gets injected.

In injectMembers of AppCategoryListFragment$$InjectAdapter, each field (adapter, categoryList, httpHandler, imageLoader, mainActivity) gets this.<binding>.get() wrapped in an explicit cast to the field's type. The class extends Binding<AppCat…>, so the member bindings are probably generic Binding<T> fields whose get() already returns the right type. In that case the casts do nothing, and the compiler may warn about them. The fix is to assign get() directly. I am not turning off warnings or replacing the bindings with raw lookups. Before I drop the casts, I need to check that each binding field is declared with its type parameter. If one is raw, dropping its cast breaks compilation, so the build will tell me.

Runtime behaviour stays the same. Subclass fields are still set before supertype.injectMembers runs. The same cleanup belongs in the other adapters: the list adapter, the loader's constructor argument and httpHandler, and the redundant int cast on extras_.getInt in CategoryTabActivity_. A compile check is the real test. An injection test could also confirm that every field ends up non-null after linking.